Several view models and workers use names that hide what things are. In the questions view model, the coroutine exception handler is called `scope`, which reads as a coroutine scope. The index passed to `checkingAnswer` is called `id` even though it is a position in the current question's answer list. The same sort of loose, inconsistent naming shows up elsewhere: lowercase run-together words and vague parameter names. I want these renamed to say what they hold, and spelled the same way across files, so the code is easier to read and harder to misuse. Behaviour must not change.

In `QuestionsViewModel`, a private `CoroutineErrorHandler(CoroutineExceptionHandler)` is stored in a field named `scope`. Every launch passes it in through `viewModelScope.launch(scope)`. That includes `getQuestionById`, `getQuestions`, `checkingAnswer`, `setFavorite`, and the companion's `dialogMaker`, which reaches it as `model.scope`. The code works, but a reader sees `viewModelScope.launch(scope)` and thinks a second scope is involved, when the argument is really a context element that prints exceptions. `checkingAnswer(id)` has a similar problem: it indexes `currentQuestion.answers[id]` and passes the same value as the second field of `RatingEntity`. The name `id` suggests a database identifier, but the value is a list position.

I will rename the field to `exceptionHandler`, because `ProfileViewModel` and `RalroLixViewModel` use or will use that name for the same thing. I will also rename the parameter to `position`. I am not restructuring the code, for example moving the handler into a shared base class. That would change construction and behaviour, and this work is purely about naming. `dialogMaker` lives in the companion and reads the private field through the model instance, so its reference has to be updated too. It compiles because companions can see the outer class's private members.

`checkingAnswer` keeps its name, so callers that pass the argument by position need no change. Any caller that passes it by the named argument `id` would break, and I still need to check for that. The same applies to the renamed functions elsewhere: callers of `darkmodemaker`/`changeTheme`, `languageChanger`/`changeLanguage`, and `getArticleTitle`/`loadExams` must be updated. A test should confirm that `checkingAnswer(position)` stores that position in the saved rating and picks the answer at that index. A second test should confirm that an exception thrown inside a launched block is still handled and does not crash the app.